The upload result callbacks still refer to the old upload model: the `UploadEntry.UploadRequest` and `UploadEntry.UploadState` types and `FileFormField`. They need to use the current document upload types. The result handler should also accept a missing label or note, so that finished uploads compile and reach the document list.

SubmitResultHandler imports `UploadEntry.UploadRequest` and `UploadEntry.UploadState` and `app.questions.model.FileFormField`. It takes `label` and `note` as non-null Strings. The document input now models its list as `DocumentItem` entries, with `UploadedItem` for finished uploads and `UploadingItem` for in-progress ones, and its config is a `FileUploadFormField`. I want to move the handler onto those types without rewriting its body. So I alias them back to the names it already uses: `UploadedItem` as UploadRequest, `UploadingItem` as UploadState, `DocumentInput` as UploadItem, `FileUploadFormField` as FileFormField. ErrorMessageHandler gets the same aliasing.

DocumentInput gains `client`, `field`, `files`, `setFiles`, `setState` and `setErrorMessage`, so the handlers' existing calls keep working. Label and note become nullable, probably because the form's values can be absent. The invoke body should still be checked for any place that assumes they are non-null. A test should confirm that a completed upload replaces its uploading item with an uploaded one in the list, and that a null label or note is accepted.